The tests and helpers that walk actor children still use the unclear libGDX utility array type, with its single-letter `b` field and `a(...)` accessor. The array type now has its readable name, with `size`, `get` and `indexOf`. The test code should follow that naming so it compiles again and is easier to read.

In `tapFrostyDeck`, the test finds the Frosty deck by its "Just chill..." description and climbs two parents to reach the deck's group. It takes `getChildren()` as a `com.badlogic.gdx.utils.a_2<b_2>`, then taps the last child with `parts.a(parts.b - 1)`. Elsewhere, `getChildren()` and the processor lists are now handled as `Array`, using `size` and `get`. The old type name and its accessors no longer match, so this test has to move over with them.

I'll import `com.badlogic.gdx.utils.Array` and rewrite the lookup as `parts.get(parts.size - 1)`. The behaviour stays the same: it still taps the last child, the button beside the description. The `b_2` actor type and the `Group` cast stay as they are. I'm only updating the array usage, not renaming anything else in the same pass. The existing customize-screen test covers this: after `play(1)`, it should still select the deck.